The route screen's logic is moving into separate helper classes, such as the dismiss listener and the pager callbacks. Those helpers cannot reach what they need on the route activity: the screen's analytics event, a menu refresh when the page changes, event tracking, and dismissing the estimation. The activity needs to expose these so the helpers can work.

Today RouteActivityV2 keeps `screen`, `yi13nSend` usage and `dismissEstimation` to itself. `dismissEstimation` is private, and it only promotes while the activity is not finishing and is at least STARTED. A helper such as RouteDismissListener holds a reference to the activity and has to call into it. It now implements the toast dismiss callback instead of the dialog listener, so it probably needs `dismissEstimation`. Rather than make `screen` itself public, I'll add a small getter that returns the TrackingEvent. I'll add `trackEvent(name, key, value)`, which sends with this screen and one extra, so helpers don't repeat the `yi13nSend` builder. I'll also add `onRoutePageSelected`, which just calls `invalidateOptionsMenu` because the menu depends on the page.

`dismissEstimation` becomes internal, not public. That keeps it inside the module while letting same-module helpers call it. Its lifecycle guard stays as it is. A test should check that a dismiss after the activity stops promotes nothing, and that `trackEvent` sends the right screen and extra.